In the paster picker, when a user drags the list slowly up so that it stops with the "load more" footer in view, and does this again before the next page has arrived, the next page is requested more than once. Each stop at the footer should ask for the page only once until that page's answer is handled. If a page fails to load, the footer should still let the user ask again.

Right now PasterListView.loadMore only checks whether the footer could switch to state 2. It fires the listener when that check passes, but it never changes the footer's state itself. So while a request is in flight, the footer stays in a state that still passes checkState(2), and every later stop at the footer calls onLoadMore again. I want loadMore to set the footer to state 2 before it calls the listener. Then a second stop is refused until setLoadMoreComplete moves the footer on. I'm doing this in the list rather than making PasterSetView track its own "loading" flag, because the footer state already exists to guard this. Keeping the guard in one place also covers any other listener.

The edge case is failure. With state 2 set eagerly, a failed page would leave the footer stuck and loading could never be retried. So in PasterSetView's failure branch, after setting the empty view, I call setLoadMoreComplete(mHasMore) so the footer can ask again. The success path probably already calls setLoadMoreComplete, but that needs a look.

The test opens tab 1 and wraps the set view's listener with a counter. It then does eight slow upward drags, the last ones stopping with the footer visible before the answer is handled. It pins down that the adapter ends up with 7 items and that the listener was asked exactly once.